Several classes build their lists through helpers with opaque names such as o_2.e, o_2.c and o_2.a, and through range and take helpers with similar names. Readers cannot tell what these calls do. The wanted outcome is that each call site uses the standard Kotlin collection and range functions it corresponds to, so the intent reads directly and the behaviour stays the same.

In EnvelopeConfig, the default constructor path for mask bit 4 builds a BatterEnvelopeConfig whose stage-reward list comes from o_2.e. The same call appears elsewhere, wrapping avatar resource IDs, message IDs, and config thresholds. o_2.c builds the ballot statistic list and o_2.a supplies an empty default. All of these read as list factories, but their names hide whether the result is mutable. Judging by how the call sites use them, e looks like mutableListOf, c like listOf and a like emptyList. So here I switch to CollectionsKt.mutableListOf and import kotlin.collections.CollectionsKt in place of p.a0.o_2. The other files need the same mapping, plus RangesKt.coerceAtMost, CollectionsKt.take, getIndices and collectionSizeOrDefault.

I should probably keep mutableListOf rather than listOf here. Changing mutability could break a consumer that edits the reward list, and I can't confirm none does without a look. The stage-reward values stay exactly as they are. A test should pin down that the default config still has a max of 3 and a value of 5. It should also check that the reward list keeps the same entries in the same order.